When someone installs the app from a link to a library, the store passes along a referrer naming the owner and library slug, and possibly asking to follow it. On the first launch afterward, that library should be followed and opened, and the referrer should then be consumed. Later launches should go back to posting the normal attribution data and must not reuse the referrer. There is currently no startup test covering this flow. Without one, a regression could drop people on the home screen or reopen the library on every start.

MainStartupTest already drives startup through AppDriver. It launches, idles until the stub backend has recorded devices and installations, and checks stored values. The stub state also records store params, so I can observe what each start reports. A signed-in start with no referrer records one entry. The order of the final expected list suggests that entry is "af_status=Organic". I want a test that pins the referrer path end to end: the stored referrer gets picked up, the library opens, the value is cleared, and it is sent only once.

In the test, Ada signs up and publishes a library. Bob signs up and logs in, and I wait for the first store param. Then I restart and write the referrer into AppStorage under INSTALL_REFERRER. I build the value as Ada's username, a slash, the library slug, and "?follow=true", reading the username and slug from the stub state rather than hardcoding them. Next I launch and idle until settle() lands on LibraryActivity. At that point the storage key should be null, which shows the referrer was consumed. I could check the follow through the backend state, but checking the reported params is cleaner. After one more restart and launch, the params should read Organic, then the referrer, then Organic. That pins that the referrer is posted exactly once, and in place of the organic status rather than alongside it.

The edge I care about is the clear step. If clearing is missing, the third start would post the referrer again, and the list assertion catches that. Writing to storage after restart() but before launch() mirrors the store delivering the referrer before the app opens. I need imports for AppStorage and Arrays.